The news presenter wraps a team code in a single-element list for LinkMetaTask through a helper named a.a.f.a, whose purpose can't be read from the name. Other parts of the codebase are moving to the standard Kotlin library calls. This presenter should match them so the code reads clearly, with no change in behaviour.

Today both presenter methods build a LinkMetaTask, one with ChangeType.ADDED and one with ChangeType.CHANGED. Each passes it the team code at the given position from repository.getTeamCodes(), wrapped by a.a.f.a. From the way it is used, that helper probably builds a one-element list, but the name says nothing. The mapper and model classes that change alongside this one are replacing the same kind of helper with named Kotlin library calls: CollectionsKt.emptyList, toMutableList, StringsKt.split and Intrinsics. I'll use CollectionsKt.listOf here, since a single-argument listOf is the plain way to say "a list holding one code". I'm not reworking the task's API to take a bare string, because that would spread into LinkMetaTask and its other callers.

This needs one new import and the two call sites. The comments about ADDED and CHANGED index semantics stay as they are. Since listOf with one argument gives an immutable list, I still need to check that LinkMetaTask only reads what it is given. A test should pin down that each path runs the task with exactly one element, the code at that position.